The cinema group list model still calls the Kotlin runtime's internal intrinsics directly for its constructor null checks and its field-by-field equality, and uses the boxed-type static hash helpers for its boolean and long fields. The sibling cinema list models are moving to the app's own shared helpers for these jobs. This model should do the same, so that all of them check and compare in one place and with one behaviour. Construction, equality and hash values must stay exactly as they are, because list diffing depends on them.

Right now the constructor of CinemaGroupListModel calls Intrinsics.checkNotNullParameter on every non-null argument: id, cinemaName, coordinates, region, brandName, address and imageUrl. It then fixes viewType to 6 and priority to 2000. The equals method checks viewType and priority first. It then runs Intrinsics.areEqual over each reference field, including the nullable distance, and compares isBookmarked and brandIndex as primitives. The hashCode method folds each field into a running result and multiplies by 31 at each step except the last. It uses Boolean.hashCode for isBookmarked and Long.hashCode for brandIndex.

The need is consistency, not a bug. The brand and search list models are switching to ViewExtensionsKt.checkParameterNotNull and ViewExtensionsKt.equalsNullable, and they import binding.ImageBindingAdapters for the primitive hashing. If this model stays on the runtime intrinsics, it becomes the odd one out. ViewExtensionsKt is already imported here, so the swap for the null checks and equality is mechanical. I add the ImageBindingAdapters import for hashBoolean and hashLong.

I could simply inline the arithmetic in hashCode and keep the JDK calls. That works, but it leaves these two fields hashed differently from the sibling models. The primitive hashing should live beside the other helpers. What matters most is that hashBoolean(isBookmarked, result, 31) gives exactly what (result + Boolean.hashCode(isBookmarked)) * 31 gave, and that hashLong does the same for brandIndex. The argument order, with the value first, then the accumulator, then the multiplier, needs checking against the helper's definition. If it adds after multiplying, or swaps arguments, every hash shifts silently. I do not touch the rest of hashCode: distance still contributes 0 when null, and the final line still adds imageUrl.hashCode() to result without a trailing multiply.

For equality, the key edge case is distance. It is the only nullable field compared through the helper, and two nulls must still count as equal. For a Double, the old comparison went through equals, so two NaN values matched and 0.0 and -0.0 did not. equalsNullable should probably behave the same way, and I need to confirm it delegates to equals rather than using == on unboxed values. For the non-null fields, the helper only has to agree with equals. For the constructor checks, the helper should throw when an argument is null and name the parameter in its message, as before. The throw should still happen before any field is assigned.

The old Intrinsics import may be left with no users in this file after the swap. That still needs a look before I drop it. CinemaListModel uses a differently named helper, requireNotNullParam, rather than checkParameterNotNull. I leave that difference alone here, but it is probably worth aligning later. The remaining list models in the package likely need the same treatment.

A test should first build two models with identical arguments and assert that they are equal and share a hash code. It should also pin the hash to a value computed with the old formula, so a change in the helper's arithmetic is caught. Next, it should vary isBookmarked and brandIndex separately and check that equality fails. It should also cover null distance on both sides, which must be equal, and null on one side only, which must not. Last, passing null for id should throw, and the message should mention "id".